The release-date search filter builds its start and end dates through a time helper called `h0_2`, whose methods are single letters (`b`, `l`, `e`, `f`). It is hard to tell which call parses a string, which formats a date, and which returns "now". Other screens, such as the policy list, use the same helper. I want these call sites to use clearly named time-formatting and parsing operations so a reader can follow the date-range logic. The dates sent in the search event must stay exactly the same.

Today the listener turns a year/month/day selection into a "yyyy-MM-dd" start and end string. There are three cases. If month and day are both zero, the range is the whole year. If only day is zero, the range is the whole month. Otherwise it is a single day set on a Calendar. In the year and month cases, the end becomes today's date when the selection is the current year, or the current month (`month == today_month + 1`). Every step goes through `h0_2`. `l` parses a string with a pattern. `b` formats a Date with a pattern. `f` produces a date format and `e` formats the current time with it. I'm switching these to the named `TimeUtils` methods that match those roles: `string2Date`, `date2String`, `getSafeDateFormat` and `getNowString`.

The need is purely readability. The logic around the calls is correct, but a reviewer can't check "parse, then reformat" or "now in yyyy-MM-dd" without looking up each letter. I could add local comments or a thin private wrapper in this class. But the same helper is used elsewhere, for example in the policy list fragment where `k` is a single-argument parse. So I'd rather have every caller use the same named API than paper over it per file. The import moves to `com.blankj.utilcode.util.TimeUtils`. The other callers of `h0_2`, and the class itself, need updating at the same time so nothing still refers to the old name. I'll search the project for any I haven't touched yet.

Every mapping has to keep the argument order and the patterns exactly as they are. That matters for the year-only parse with "yyyy". It also matters for the "yyyy-MM" month parse, and for the month-end built from `SelectReleaseDateDialog.getDaysInMonth(year, month)`. The single-day branch must still give equal start and end strings. The comment above the current-year branch still talks about "a different h0_2 call". That wording deserves a look, so it doesn't point readers at a name that no longer exists.

A test should pin each branch's output for fixed inputs. A past year with month and day zero should give that year's first day and December 31. A past month should give its first and last day, including February in a leap year. A specific day should give identical start and end. The current-year and current-month cases should produce today's date as the end. Comparing these against the current outputs confirms the rename changes no behaviour.